Switching between bottom-nav tabs in the home screen is handled by two click listeners that each copy the same three steps: clear the fragments, show the chosen one, and mark its button as selected. The follower lists have the same problem with their two-tab toggle. I'd like each sequence in one place so a fix to tab switching applies everywhere and the listeners don't drift apart.

Right now NavActionListener.onClick calls activity.clearFragments() and then, in each of its three branches, calls showFragment with sessionStore, userPrefs or accountStore. It follows that with updateNavIcons on the matching cached button, cast to AppCompatImageButton, plus the selected drawable. NavClickListener does exactly the same for primaryFragment and secondaryFragment. I'm moving the clear/show/update sequence into a package-private static helper on NavClickListener that takes the activity, fragment, button id and selected icon. Both listeners call that helper, so the AppCompatImageButton import leaves NavActionListener. A shared base class would also work, but these are final classes with one method each, and a static helper in the same package is the lighter choice.

The FollowBackFragment toggle duplicated in ListClickListener and TabClickListener gets the same treatment: one static showTab that shows one list, hides the other and highlights the matching tab. ListClickListener's RecyclerView and AppCompatTextView imports then go. Behaviour has to stay identical, including the order: clearFragments must still run before showFragment. A test should check that each index shows the right fragment and sets the right selected icon.